Page preferences are not kept between visits. The preferences cookie holds a CSV line, so its value contains commas and often spaces, and the servlet container refuses such a cookie. The value needs an encoding the container accepts that still reads back unchanged.

Today the code turns the page preferences into an array, joins it into a CSV line with CSVUtil.createCsvLine, and passes that line through org.json.Cookie.escape before storing it in the cookie. The comment says this escaping lets the separators survive. Probably it leaves commas and spaces as they are, and the CSV separator is a comma, so the container rejects the cookie and the preferences are never stored. I will use java.net.URLEncoder.encode with UTF_8 instead. It percent-encodes commas, quotes and non-ASCII text, and turns a space into '+'. That gives a value made only of characters a cookie value accepts, using a standard call rather than a custom escaping scheme.

The decode step has to change to match. readCookies needs to use URLDecoder.decode with UTF_8 before it parses the CSV, or a '+' will not become a space again. Cookies written by the old code are probably still in some browsers. Those need a look to confirm that decoding them fails softly and does not break the page. A test should round-trip preferences that contain commas, spaces, quotes, a literal '+', '%' and non-ASCII text, and check that the cookie value has no comma or space in it.